On the manual Wi-Fi entry screen of bridge setup, tapping continue crashes the app when no BLE connection to the bridge exists. The screen should handle a missing connection without crashing and carry on saving the entered network name for the setup flow.

When bridgeSetupFlow.getBleConnection() returns null, the setup code logs an error and returns early. That leaves both mHandler and mBridgeGattService null. The existing comment already says so: pause, resume and the click handler guard mHandler, but the click handler then calls setSSIDFlag and setWifiName on mBridgeGattService without a check. That is a null dereference as soon as the user submits a manually entered SSID. The fix is to wrap those two calls in a null check on mBridgeGattService. The rest of the click path still runs, including bridgeSetupFlow.setSSIDName.

I am not trying to rebuild the connection or block the button. The early-return design already expects the screen to keep working without a connection, and the other handlers follow the same null-check style. I will also update the comment so it lists mBridgeGattService among the fields the handlers check. A test should start the fragment with a null BLE connection, tap submit, and check two things: there is no crash, and the flow still records the SSID name.